Opening a scheduled payment by id currently returns its details to any logged-in caller who knows the id. The caller's permissions only narrow which actions are offered. A network administrator with no permission over members' scheduled payments can still read them, while the owning member can of course open his own. Opening a scheduled payment should be refused with a 403 for anyone who cannot access that payment, and keep working for its owner. Please also add a test that pins down both cases.

In ScheduledPaymentServiceSecurity, getData(id) loads the entity with find(id), fetches the ScheduledPaymentData from scheduledPaymentService.getData(id), and then calls transactionServiceSecurity.setAuthorizationActions to narrow the action flags to the caller's permissions. Nothing along that path asks whether the caller may see this payment at all. The flags get trimmed, but the data object is still built and returned. That is why an administrator without rights over members' scheduled payments still gets a 200.

The entity is already in hand right after find(id), so I want to call transactionServiceSecurity.checkAccessible(scheduledPayment) right there. It must come before scheduledPaymentService.getData runs, so a refused caller never gets the data built. Leaning only on setAuthorizationActions is not enough, because it adjusts flags rather than refusing. Putting the check in the security layer keeps getData consistent with how transactions are guarded elsewhere. I still need to confirm that checkAccessible handles a ScheduledPayment, and that it turns a refusal into a 403 at the RPC layer. I'll also update the comment about loading by id so it says the loading happens once the payment is accessible.

The test in BankingMemberJobsTest should cover both sides. It sets the payment transfer type to allow scheduled payments with max_installments of 3, and evicts the cache. It logs in as the payer and performs a three-installment scheduled payment through ScheduledPaymentRpcService/perform. It then expects a 200 from getData for the payer and a 403 for the admin. For the payer to pass the new check, his product must grant MY_SCHEDULED_PAYMENTS_VIEW, so I'll add that to the products_permissions insert in the shared setup next to the voucher permissions. Otherwise the owner would be refused too, and the test would not tell the two callers apart.